For women, the daily calorie figure on the record analysis screen is too low because the height term in the female BMR formula uses the wrong coefficient. It should use the standard Harris-Benedict factor, so the estimate is correct and matches the calorie information screen.

In RecordAnalysisThreeView, the non-male branch computes burnedCalorie as 655 + 9.6·weight + 1.7·height − 4.7·age, then casts the result to int. The Harris-Benedict height coefficient for women is 1.8, so every female estimate comes out short by 0.1 per centimetre. For the example in the comment (60 kg, 165 cm, age 30) that gives 1370 when it should give 1387. The male branch, 66 + 13.7·weight + 5·height − 6.8·age, is already correct and I leave it alone.

The same formula is duplicated in CalorieInfoActivity's calculation, so I fix the coefficient there too. Otherwise the two screens would disagree. Pulling the formula into a shared helper would be cleaner, but the fix here is just the constant. I also update the worked-example comment to 1387. Float arithmetic could land just below a whole number, so the comment should only say the cast drops the fraction and not promise an exact result. A test should pin down the female result for 60/165/30 and confirm that both screens produce the same value.